The codebase currently reaches logging and the preference store through several inconsistent entry points: `app.logging.Logger`, `util.Logger`, `d8.Logger`, `Logger.instance`, and `PreferenceStore.obtain` with property-style getters. The node-marker controller should use the single shared logger and preference-store API like the rest of the app, so everything compiles against one consistent interface.

In `NodeMarkerController`, the logger is imported from `app.logging` and called with `Logger.log` when a bicycle node is clicked. `onMapClick` reads the highlight setting through `PreferenceStore.obtain(context).isBikePathsHighlighted` as a property. The other call sites are moving to `logging.Logger`, with level-named methods such as `debug` and `error`, and to `PreferenceStore.getInstance(context)` with explicit getter calls. If this file isn't updated too, it will probably fail to compile once the old entry points are gone.

I'll switch the import to `logging.Logger`. The click message is diagnostic, so I'll log it at debug level and keep its text. `onMapClick` becomes `getInstance(context).isBikePathsHighlighted()`. Its behaviour stays the same: it returns false when highlighting is off or there's no map, so the click isn't consumed. A test should check that a click is left unconsumed while highlighting is disabled. The remaining `obtain` users in other files still need a look.